The click listener for the two selectable lists still works with the old generic row types: MovementItem for the movement details list, and ItemData with ListItemViewHolder for the home list. The adapters, the diff callback and the long-click listener are moving to the home and details screen models and to the home list's own item view holder. This listener has to cast to the same types the adapters now bind. Otherwise, a tap in either list, whether it toggles selection or opens an item, would fail on a type mismatch.

ItemClickListener picks its path from kind. For kind 0 it casts the adapter to SelectionAdapter and the holder to an ItemViewHolder. Only while the adapter is selecting does it cast the item to MovementItem and call toggleSelection; otherwise the click does nothing. For any other kind it casts to SelectableListAdapter and ListItemViewHolder and casts the item to ItemData. Then it either toggles selection or passes the click to the adapter's click callback, depending on actionModeActive. The class comment warns that a disagreement between kind and objects throws ClassCastException. That is exactly what happens once SelectableListAdapter holds HomeAdapterData, binds app.ui.ItemViewHolder, and SelectionAdapter works on DetailsAdapterData.

The fix keeps the structure and swaps the cast targets. DetailsAdapterData replaces MovementItem in the kind-0 branch. HomeAdapterData replaces ItemData, and app.ui.ItemViewHolder replaces ListItemViewHolder, in the default branch. I use the fully qualified app.ui.ItemViewHolder because the kind-0 branch already uses a class called ItemViewHolder. The qualified name keeps the two apart without adding an import. The doc comment needs the new type names, and the stale imports come out. ItemLongClickListener needs the same edits so the two listeners stay symmetric. The DiffCallback kinds 2 and 3 change to match as well.

The null checks and the order of the selecting and actionModeActive checks stay the same. A test should build each adapter with the new item types and click a row. With selection off, kind 0 should do nothing and the other kind should reach the click callback. With selection on, both should toggle the clicked item into selectedItems without a ClassCastException.